StampItem only carries a name, but ProfileFactory and ItemMapping construct items with a full set of identifiers and a list of excise stamps. The type should hold all of those so the builders compile and actions get the whole item, not just its display name.

Right now StampItem is a class with a single nullable name, used only for the journal entry. ProfileFactory and ItemMapping, though, build it positionally with object id, UI status id, serial number, series, name, EO code, object code, current object id and a list of DomainExciseStamp. So the constructor has to take exactly those nine members in that order, with the scalars nullable and details as a non-null list. I keep it a plain class rather than a data class, since nothing I know of needs equality or copy, and name stays a member so the journal keeps reading it.

Other code has to follow. ErrorReporter2Test builds StampItem("UA1"), which must become a full call with nulls, "UA1" in the name slot and an empty list. ProfileFactory's stamp list should come from CollectionsKt.listOf so it yields a Kotlin List. Tests should still see "UA1" reaching the journal.